The feedback list gets stuck when a load goes wrong. If the server reply can't be parsed, nothing happens: no message, and the pull-to-refresh header or footer keeps spinning. If a "load more" request fails, the page number stays raised, so the next pull skips that page. Failed loads should tell the user, end the refresh spinner, and leave paging where it was.

In FeedBackListAT, onFooterRefresh bumps page before calling webGetfankui. success parses the "rows" array for taskkey 1, but its catch block is empty. A parse exception therefore skips notifyDataSetChanged and the onFooterRefreshComplete and onHeaderRefreshComplete calls, and it shows nothing. fail for taskkey 1 only shows a toast. It never ends the refresh, and it never undoes the page increment. Success already lowers page when the page comes back empty, so a failure should do the same. The simplest fix is to treat a parse error exactly like a network failure. The catch calls fail(null, "获取数据失败", taskkey), so all the cleanup lives in one place.

fail then does three things: it lowers page, ends both the header and footer refresh, and shows the toast. Other loads start from page 1, so I only decrement when page > 1 to keep it from going below 1. Calling both complete methods should be harmless whichever direction was active, but that probably deserves a check. A test should pull the list down with the backend stopped. It should assert that the header shows 正在刷新… and then returns to 下拉刷新.